If a title-page image download is cut off partway, the partly written file stays in the image folder. The next call to TitlePageDownload.DownImg treats it as present and never fetches it again, so the book keeps a broken cover for good. The output file is also never closed. A failed download should leave nothing behind, so a later call downloads the image again. The files should be closed whether the transfer succeeds or fails.

Today DownImg calls ImgDown only when the target file is absent. When ImgDown throws an IOException, the catch sets num to 0 and prints the trace, but the file it started writing stays on disk. That is the cause: the existence check on the next call skips it. Inside ImgDown the read/write loop runs with no try, so a failing read escapes with the FileOutputStream still open and the input never closed. Even on success, fos is never closed. The only deletion is in the handler for a failure to close the input stream, and a read or write failure never reaches it.

I will wrap the loop in try/finally. The finally closes fos first and then the input, keeping the existing delete-on-close-failure handling. The exception itself still goes to the caller. Then DownImg's catch calls f.delete() on the target file. Closing first matters because deleting a file that is still open can fail on some platforms. I put the delete in the caller, not inside ImgDown, because the caller already owns the decision about what a failure means and already checks for the file. The test should serve a chunked response that ends mid-stream. It should check that DownImg returns 0, that no file is left, and that a second DownImg for the same name then returns the passed-in count.